Wherever share images are read, callers must cast the elements returned by `getShare_image()` to `ShareImage` by hand and import that class. This is noisy and untyped, so a wrong element type only fails at runtime. Share-image access should be type-checked and free of casts.

Today `initData()` in `OrderSubmitActivity` does `((ShareImage) datainfo.getShare_image().get(0)).getShare_image()`. The explicit cast suggests that `getShare_image()` on `shareinfo` probably returns a raw `List`. `OrderConfirmActivity` and `WeiShareLookShareActivity` repeat the same cast. The root cause is the element type of that getter, so the right fix is probably to make the model's list generic over `ShareImage`, in code that isn't part of this file and still needs a look. Then every caller can drop the cast and the now-unused import. The other approach is to keep casting at each call site, but that leaves the unchecked conversion in place.

Behaviour stays the same. The method still assumes at least one image and still reads index 0, so an empty list throws exactly as before. I'll compile every caller of `getShare_image()` to catch any that still cast or put other types into the list. A test should check that the first image URL still reaches `ImageLoaderUtil.loadImage`.